Several classes in the ads and media code have names that say nothing about what they are. The loader that caches Facebook native ads for a placement is NativeAdLoader2. Its renderer is NativeAdRenderer2. The promo app entries go through AdLoader2. The media helpers live in a package called app.media3, next to app.media. Anyone reading AdManager or the more-apps screen has to open each class to learn what it does. The names should state their purpose, and the media helpers should sit together in one package.

AdManager.initConfigs builds one interstitial loader per placement, PRODUCTION and MOREAPP, each with its own placement ID and a count of 6. getInterstitialConfig returns the loader for a placement, cast to NativeAdLoader2, or null when the map has no entry for that placement. NativeAdLoader2 is a cache of Facebook native ads. The suffix "2" hides that and suggests some older variant. The file also imports DebugLog from app.media3.AndroidUtils, while the media classes it sits beside are in app.media. I'm renaming the loader to FacebookNativeAdLoader and moving AndroidUtils into app.media. The other options are to leave the names alone or add comments, and a comment doesn't help at the call sites. The banner requesters keep their names, because NativeAdRequester already reads clearly.

Behaviour stays the same: same constructor arguments, same map keys, same null return for an unknown placement. This is only a rename, and its risk is a missed reference. Every import of app.media3.AndroidUtils or app.media3.FrameExtractor has to change. Files already in app.media can simply drop the import. MoreappActivity has to use FacebookNativeAdRenderer and PromoApp, the new names for NativeAdRenderer2 and AdLoader2. Reflection, ProGuard rules or manifest entries that mention the old names probably need a look too. A build, plus a check that getInterstitialConfig(MOREAPP) still returns a loader whose getAds feeds the more-apps list, is the right test.